In DeviceBinder's unbindDevice flow, the anonymous IAccountListener passed to sendCustomRequest names every callback parameter arg0. That name says nothing about what the value is. In onResponseSuccess it is the string handed on to callback.onSuccess. In onResponseFailed and onHttpError it is the RespCommonModel written to the debug log. This makes the handlers harder to read and review. The parameters should have meaningful names, matching the same kind of cleanup happening in other classes, with no change in behaviour, logging or callback results.

Today the listener's three overrides, onResponseSuccess, onResponseFailed and onHttpError, each take a final parameter called arg0. Each posts a Runnable through MainThreadExecutor. On success the runnable passes arg0 to callback.onSuccess and logs. In both failure paths, the branch that falls through to ERR_USDK_CLOUD_COMMON_ERROR logs arg0.toString(). The logic is fine; the problem is only that arg0 hides what the value is.

I'm renaming the parameter to result in all three methods and updating each reference inside the runnables. I keep the final modifier, because the anonymous Runnable captures the variable. A per-method name like response or error is possible. I'm using one name because the three are parallel handlers of the same request outcome, and the other classes being cleaned up alongside this one also just swap meaningless names for descriptive ones. I need to check that result doesn't collide with a field or local in scope inside the runnables. In particular, the earlier branches of the failure handlers, above the else, need a look in case they declare something with that name, which would cause shadowing or a compile error.

There is nothing else to change in this file. Overriding interface methods can rename parameters freely, so IAccountListener stays as it is. A test only needs to confirm the behaviour is unchanged: a success response reaches callback.onSuccess with the same string, and a failure or HTTP error with no more specific mapping still produces ERR_USDK_CLOUD_COMMON_ERROR. Compiling cleanly is the main check.